When a video, audio or document grid is the first thing opened, the square grid cells size themselves from a screen width that has not been set yet. They end up with a negative width and the grid shows no usable cells. Cells should get a sensible width from the device screen whichever grid opens first.

Right now `cellWidth` is a static field computed once at class load as `DMain_ActivityUni.screenWidth / 2 - 50`. If `screenWidth` is still 0 when the class loads, the field becomes -50 and stays that way. `onMeasure` ignores the measure specs and calls `setMeasuredDimension(cellWidth, cellWidth)`, so every cell gets measured with a negative size. From the task, this happens when a video, audio or document grid opens before whatever path sets `screenWidth`, but that path still needs a look.

I'll keep the existing formula and add a lazy fallback in `onMeasure`. When `cellWidth <= 0`, I recompute it from `getResources().getDisplayMetrics().widthPixels` using the same half-minus-50 rule. The value is written back into the static field, so it happens once. I prefer this to reordering class loading or relying on `screenWidth` being set earlier, because the view always has resources available by measure time. The field comment also has to be updated. A test should open a non-image grid first and check that the cells measure positive and square.